The view-binding classes for the statistics screens (income, top, visit, take-out goods sales and others) look up their views through helpers called Utils.f and Utils.c. The names say nothing about what they do. Each constructor also calls Utils.findRequiredView, so the same file reads in two styles, and anyone debugging a binding failure must look up what the short names mean. These bindings should use clearly named lookup and cast helpers throughout. Runtime behaviour must not change: the same views bound to the same fields, the same failures on missing or mistyped views, and the same click handling.

In InfoIncomeStaActivity_ViewBinding the constructor fills the target's fields in two ways. Plain fields such as mToolbar, tv_order_start_time, tv_order_end_time and tv_shop_info are assigned with Utils.f(source, id, description, Class). Clickable views are found with Utils.findRequiredView and then assigned through Utils.c(view, id, description, Class). Those views are mLlOrderStartTime, mLlOrderEndTime, mLlSelectShop and mBtStatistics. Each found view is also stored for unbind, such as startTimeClickView or areaClickView, and gets a DebouncingOnClickListener that forwards to target.onClick.

The problem is readability, not behaviour. It is unclear what f and c stand for. From the arguments, f appears to find a required view in source and check its type. c appears to take a view that has already been found and cast it to the field's type. That guess relies on the description strings and the nearby findRequiredView call, not on the names. The descriptive name sits right next to the terse ones, so a reader has to switch vocabulary in the middle of the constructor.

I will replace Utils.f with Utils.findRequiredViewAsType and Utils.c with Utils.castView, and keep every argument the same: the source or found view, the R.id constant, the "field '...'" description and the target class. This keeps each call to a name change, with the same inputs. One alternative is to inline findRequiredView plus a manual cast or instanceof check for the plain fields. I am rejecting it because it would duplicate the error-message handling in every binding class and make the failure text drift. The construction order, the stored click views and the listeners stay as they are.

Before the switch I need to confirm that Utils exposes findRequiredViewAsType and castView with the same parameter order and the same generic return. I also need to confirm they behave the same as f and c. A missing id should still throw with a message naming the field, and for click views it should name both the field and 'onClick'. A view of the wrong class should still fail with the field named. The existing comment that says Utils.c checks the type will read as stale once c is gone, so it deserves a look. The same pattern appears in TopStaActivity_ViewBinding, VisitStaActivity_ViewBinding and TakeOutGoodsSaleStaActivity_ViewBinding. Those classes need the identical renaming, and probably other statistics bindings do too. A search for remaining Utils.f( and Utils.c( calls across the project should come back empty afterwards.

There are a few edge cases. The found view passed to castView must be the same object that is stored for unbind and given the listener, so the field and the click source never diverge. mBtStatistics is cast to Button and the other clickable views to LinearLayout. Those target classes must carry over exactly, or a layout that currently binds fine would start failing.

A test should inflate a layout containing every bound id and run the binding. It should check that each field on the target is the view with the matching id and that clicking each clickable view reaches onClick once. It should also check that unbind runs without error. Two negative cases matter. A layout missing ll_order_start_time should throw with a message naming mLlOrderStartTime and onClick. A layout where bt_statistics is not a Button should fail naming mBtStatistics.